JDBC escape rewriting in JdbcParser gives wrong SQL. A {fn ...} escape takes its parentheses from the whole statement instead of from inside the escape. An unrecognised escape such as {oj ...} loses its braces. A call escape written "{?= call p(?)}" has its output parameter cut off. Statements using these escapes should come out as correct SQL.

In the function-escape branch, exprBegin is the first '(' in the whole input and exprEnd is the last ')' in the whole input. So "SELECT (a), {fn UCASE(b)} FROM t" picks up the "(a)" paren and the wrong span. I will search for '(' from pos, and for ')' backwards from the escape's closing '}'. If no '}' is found, the search runs from the end of the input. For an unknown escape type the default case appends data and goes on, which drops the '{'. It should emit '{' and return pos, so the text passes through as written. getEscapeType also reads a character without checking length when the escape is empty or truncated. It should return ESCAPE_UNKNOWN at end of input.

In stripJdbcPackaging, substring(0, equalSign - 1) assumes a space before '='. With "?=" it cuts the '?'. Trimming substring(0, equalSign) handles both forms. CallableStatement has the same slice and needs the same fix. The test should cover a parenthesised column before {fn}, an {oj} escape kept verbatim, and "{?= call p(?)}" giving "? := p(?);".